Several names in the game code hide what they mean. A local in the achievements code shadows the `preferences` property while holding a win streak. The countdown constant is called `luckyNumber`. The `GameView` parameters are all `i`. Rename them so the code reads correctly and is easier to maintain, with no change in behaviour.

In the achievements method, `val preferences = preferences.getMaxConsecutiveVictory()` shadows the class's `preferences` property. The three streak checks at 3, 5 and 10 then compare that local, which is really the stored maximum consecutive victories. A comment had to explain this, which tells me the name is wrong. I'm renaming the local to `maxConsecutiveVictory` and dropping the comment. The unlock calls and thresholds stay exactly as they are. The only risk is missing one of the three comparisons, and the compiler will catch that: once the shadow is gone, a leftover `preferences >= n` compares the property object to an Int and fails to compile, which is a useful check.

The same cleanup applies elsewhere. `GameConstants.luckyNumber` becomes `countdownSeconds` and gets a doc comment saying it is the seconds a player has to pick a move in an online round. Both uses in `GamePresenter` need updating. The `GameView` parameters get names like `intent`, `score` and `value`. Implementations of `GameView` probably also need a look so their overriding parameter names match and don't cause warnings. No new test is needed. The existing behaviour should still unlock each row achievement at the same streak values.